The remote dialogs are hard to read. In the remote-name dialog, the flag that tracks whether the name typed so far is all Latin letters is called `status`, which says nothing about what it holds. The OK handler also has a branch for type 2 that only reassigns `toggle_value` to the value it appears to have already. I want this file readable without changing any behaviour, in line with the same renaming in the other remote dialog.

In this dialog, a single-element boolean array named `status` carries state into the anonymous text watcher. It is set true on any edit at position 0. It is set false as soon as a non-Latin character is checked, and that drops the length filter and the counter to 16. While it stays true, Latin characters select the longer limit. The comments already describe it as "true while the name typed so far is all Latin letters", so the name should say that. I'm renaming it to `latin_name` and updating the comment that mentions it. This fits the companion dialog, where the same generic `status` becomes `by_id`. A renamed array keeps its single element and its use from the listener, so nothing about capture changes.

The OK handler, when `type_remote == 2`, leaves `toggle_value[0]` at 1 if it is 1 and otherwise sets it to 0. That changes nothing only if the value is always 0 or 1. Before deleting the block I still need to confirm that nothing in this class assigns it any other value. If that holds, the block is dead weight and removing it is cleaner than keeping it with a comment.

A test should check three things. First, a name whose first characters are Latin letters gets the longer limit. Second, one that starts with a non-Latin character is held to 16 characters. Third, an edit at position 0 restarts the check. For type 2, the SMS code built from the id and toggle must come out the same as before.